The dashboard deserializer and the other JSON deserializers in the app refer to the Gson library through cryptic short names such as c.a.d.k, c.a.d.l and a method called g, whose meaning is unclear to anyone reading the code. That makes the parsing logic hard to follow and review, and ties the sources to names that do not match the library's documented API. The code should use Gson's normal public types and methods, so it reads plainly and builds against the published library. Parsing behaviour must stay the same: same module handling, same ordering, same null handling.

Today the dashboard deserializer implements an interface called k with a DashboardData type parameter. Its deserialize method receives an l and a j. It builds a Gson through GsonFacade.createGson and calls g with an anonymous subclass of a to read an array of DashboardRawModule. Each raw module holds a name, an order and an information field of type i. The extract method then switches on the module name ("news", "event", "gastro-menu", "banner-advantagebox", "banner-premiumbox", "poi", "profile", "banner-sponsoredbox", "job" and the partner box). For each one it calls g again with a typed list token and finally returns the submodules sorted by order. From how they are used, k is the deserializer interface, l the JSON element, j the deserialization context, a the type token, f_2 the Gson instance and i the JSON array. The names alone say none of this, which is the whole problem.

I want to express the same logic through Gson's public names. That means JsonDeserializer, JsonElement, JsonDeserializationContext, Gson, JsonArray and TypeToken, with fromJson in place of g. The control flow, the module names, the anonymous TypeToken subclasses and the sorting all stay as they are. Only the type and method names change. I keep the anonymous subclass form on purpose: a TypeToken subclass is what keeps the generic element type, such as List<NewsInformation>, available at runtime. A plain class literal would lose it.

I am tempted to switch to the passed-in context for the nested parsing, but I'll leave that alone. The existing comment says the deserializer builds its own Gson so the nested lists follow the facade's configuration. Using the context would quietly change which adapters apply. I also don't want to paper over the names with type aliases or wrapper helpers. That would keep the unclear layer instead of removing it.

On edge cases, I keep the behaviour identical. The comment notes that a null or JSON-null input yields a null array, and that extract would then fail on it. That is pre-existing behaviour I am not touching here. The information field becomes a nullable JsonArray with the same default of null, so a module without information still reaches fromJson the same way it does now. Unknown module names keep falling through the same way.

This can't be done in one file. The feed list deserializer needs the same treatment. So do the garbage type deserializer and the two intro enum deserializers, where f() on the element becomes getAsString(). The favorites store needs toJson and fromJson. The intro slides parser uses GsonBuilder with registerTypeAdapter and create, and it also has short Kotlin helper names that map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker. GsonFacade itself and any remaining users of the short names probably need a look too, so the build no longer depends on them.

A test should feed a dashboard payload with several modules in mixed order and check three things: each submodule lands in the right typed slot, its list elements have the expected class, and the result is sorted by order. Smaller tests should cover the rest. The feed list should wrap a bare array. The garbage type should resolve by id. The intro enums should map exact names and throw IllegalArgumentException on unknown ones. A favorite should round-trip through the store.